In the Tokenizer's file loop, the progress-reporting variables are named `cache` and `situation`, which says nothing about what they hold. The names should make clear that they track the current and last printed whole-number percentage, so that readers understand the loop quickly. Behaviour must not change.

The loop over `files`, starting at `lastIndex`, computes `(int) ((float) i / files.size() * 100)` into `situation`. It prints that value with a "%" suffix whenever it differs from `cache`, then stores it back in `cache`. `cache` starts at 0 before the resume logic runs. The names are the only problem. `cache` sounds like a buffer of data rather than the last percentage printed, and `situation` gives no hint that it is a percentage. The comment above the check already explains the intent, but the identifiers work against it.

I will rename `cache` to `lastPercent` and `situation` to `percent`. Both are locals in this method, so nothing else needs to change. The computation, the inequality test, the initial value of 0 and the printed text all stay exactly the same. One existing quirk also stays: because the tracker starts at 0, a run that begins at 0% prints nothing until the value first changes. No new test is needed beyond confirming that the printed progress output is unchanged.